The two gallery pickers in ImgLoad, single-select with crop and multi-select up to 9 without crop, each hard-code the request code 34 in a local variable. Any onActivityResult handler has to repeat that bare number and keep it in sync by hand. The request code should be defined once in the app's shared configuration so the pickers and the code that handles their results refer to the same named value.

Right now getGalleryTailoring and getGalleryNoTailoring each declare `int resultCode = 34` and pass it to ImgSelActivity.startActivity. The value is a magic number written in two places. Whatever handles the result elsewhere probably compares against a literal 34 as well. This fits the wider cleanup going on, where literals like 23 become Build.VERSION_CODES.M and redundant temporaries are removed. I will drop both locals, import com.talvitec.zlqhzxpt.config.Constants, and pass Constants.RESULT_CODE_GET_GRLLERY in both places.

I'm limiting this to naming, not behaviour. The existing comment notes that both pickers share one code, so onActivityResult cannot tell them apart by code. Splitting them into two codes would change how results get routed, and that needs its own look at the handlers. So both calls use the same constant. Its value has to stay 34, or any handler still comparing against a literal would stop matching. I still need to find those onActivityResult sites and switch them to the constant too. A test should pin down that each picker launches ImgSelActivity with a request code equal to the constant, and that this equals the value the handlers check.